The HTTP request PSI helper looks up a method's default scheme through an unclear accessor, `RequestExecutionSupport.All_2`. That lookup is used when building request URLs and when reporting a request's scheme, so both need to go through the usual `RequestExecutionSupport` entry point. The execution-support API around it is being reorganised.

There are two places where a scheme-less request relies on the default scheme for its HTTP method. The first is where the host and target path are joined and `addSchemeIfNeeded` is applied. The second is the scheme getter, used when the target has no explicit `httpScheme`. Both call `getDefaultScheme` on `RequestExecutionSupport.All_2`. It is unclear why that name is used. The companion that holds `getDefaultScheme`, and that now also gains the project-aware overloads and `forSchema`, is probably reached as `All`. I will point both call sites at `All` and keep the single-argument call, because this helper has no `Project` at hand.

The behaviour should otherwise stay the same. When a method has no default scheme, the joined text comes back without any prefix. An empty joined path still yields null. I still need to check any other callers of `All_2` in the project. The parser test should confirm that a request written without a scheme gets the expected URL and that `getScheme` falls back correctly.